The room activity and the rest of the app log through an unclear single-letter entry point, com.b.a.f, with methods a and c. No reader can tell what these calls do or what level they log at. Logging should go through the Orhanobut Logger API by its readable name, at sensible levels, and keep the same messages.

In RoomActivity, startRecording and the lessonfinish success callback log with com.b.a.f.a, written out as a fully qualified name. Nothing about f.a says what it does, and the same holds for f.c elsewhere. I am treating this as a project-wide switch to com.orhanobut.logger.Logger. My reading is that a maps to Logger.d and c maps to Logger.i, and I apply that mapping everywhere so log levels stay the same from file to file. The calls here are fully qualified rather than imported, so I keep that form and leave the imports alone. I only change the callee. The message strings, including the lessonfinish reply concatenation, stay exactly as they are.

Other files import com.b.a.f, and each of those imports has to be swapped. One call site serializes with a Gson method named a. That probably maps to toJson and needs the same fix. The Logger dependency is probably in place already, but I still need to check it.

There is no real behaviour to unit test. The check is that the project compiles and that these messages still show up at debug level.